The double-back-to-exit test in HomeTest depends on advancing Robolectric's system clock between key presses. That timing-driven setup makes the test brittle. The test should check only the basic behaviour without manipulating time: the first back press shows the "再按一次退出应用" toast, and a second press finishes the activity.

Right now the test presses back once and asserts the toast text. It then calls ShadowSystemClock.advanceBy for 2500 ms, presses back again, and asserts the activity is not finishing. After that it advances another 1500 ms and expects a third press to finish it. That sequence tries to cover the timeout window of the double-press logic. It ties the test to how the Home activity reads time and to how the shadow clock behaves in the Robolectric version in use, probably with a specific looper mode. I have not checked the Home implementation's actual window, so I'm keeping the test off the clock altogether.

I'll drop the clock advances and the intermediate press. After the first press the test asserts the toast and that isFinishing is false. A second press should then make isFinishing true. This loses coverage of the case where the window expires. That is acceptable for now, but it could come back later through an injectable clock rather than shadow timing. Once advanceBy is gone, the ShadowSystemClock import is unused and can be removed. Duration is probably still imported and should be checked for other uses.